The landscape screens pass bare numbers such as 1, 0 and 8 for orientations, visibility states and result codes, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named framework constants so the code explains itself and the explanatory comments can go.

In LandscapeCategoryItemsFragment the grid is built with GridLayoutManager(activity, columns, 1, false). A comment is needed only to say that 1 means RecyclerView.VERTICAL. Passing RecyclerView.VERTICAL directly keeps the behaviour the same, because it is the value the comment names. The comment can then shrink to describing the layout: rows scroll down, with columns cells across each row. I'm not wrapping this in a helper or a local constant. The framework constant already says everything, and a wrapper would add indirection for no benefit. RecyclerView has to be imported in this Kotlin file. If it isn't already, I'll add it.

The same cleanup goes through the neighbouring files. The organizer's LinearLayoutManager also takes RecyclerView.VERTICAL. Permission checks compare against PackageManager.PERMISSION_GRANTED. Visibility uses View.VISIBLE and View.GONE, and setResult uses Activity.RESULT_OK. In the zip writer, the level becomes Deflater.NO_COMPRESSION, the entry method becomes ZipEntry.STORED, and the erase colour becomes Color.TRANSPARENT. Each of these is a value-identical swap, so none of them should change behaviour. A test only needs to confirm that the category grid still lays out vertically with the expected column count.